Logger construction is inconsistent across the SDK. Some classes build a `Logger` from `ClassNameUtils.tagOf`. Others build an `AdLogger` from `LogTags.tagOf` or `LogTags.tagFor`. A few pass `simpleName!!` directly. Each class should get its logger the same way, with its tag derived from its simple class name, so the tags line up and new call sites have one obvious pattern to copy. In this activity that applies to its own logger and to the loggers it hands to each monetization handler.

Today this `AdActivity` creates its own logger and one logger per monetization handler as `Logger(ClassNameUtils.tagOf(X::class.java))`. The handlers are `StoreLaunchHandler`, `PurchaseFlow`, `InAppMonetizationAdapter` and `OnlineMonetizationPurchaseHandler`, picked by the type of the monetization manager and by `AdFormat`. Elsewhere the same idea appears as `AdLogger(LogTags.tagOf(...))`, `AdLogger(LogTags.tagFor(...))` or `Logger(tagOf(...))`. That leaves several helpers and several logger classes doing one job. The project is moving to a single `TaggedLogger` built from `ClassNameUtils.getSimpleClassName(...)`, and at least one constructor parameter (in `InAppPurchaseManager`) now takes `Logger` where it used to take `Log2`. That suggests `Logger` becomes the interface and `TaggedLogger` the concrete implementation.

In this file I only swap the construction at the five sites. The `when` branches, handler arguments and the `error("Unknown monetization manager")` fallback stay as they are. I keep the tag derived from the class rather than hardcoding strings, so renames carry through. I also keep a call per class instead of a shared factory, to match how the sibling files do it. I still need to check two things. First, whether `getSimpleClassName` returns exactly what `tagOf` returned, since a prefix or truncation difference would change tags that log filters depend on. Second, whether the handler constructors' `logger` parameter type accepts `TaggedLogger`.

Imports need updating so `TaggedLogger` resolves. The old `Logger` import may still be needed if it is now the interface. A test should pin down that `getSimpleClassName` for these classes yields the simple name, and that each handler's logger carries that tag.